When the team-registration dialog is closed before its request for a league's teams returns, a late response can probably break the app: the dialog tries to update views that are already gone, and a league with no teams makes this worse. The late answer should instead be handled quietly, still showing the message "Não foi possível carregar os times." in the dialog's error text and not crashing.

TimeCadastroDialog is opened from CadastroActivity through newInstance with a league id and the activity. It asks the server for that league's teams and fills its layout, including the R.id.MensagemErro text. The callback probably assumes the dialog is still attached, so it may reach for getActivity() or getDialog() after dismiss. A league that returns no teams probably takes a path that touches those parts without a guard. I want the response handler to check whether the fragment is still added, or to hold only its own views, and to treat an empty or failed result as "Não foi possível carregar os times." rather than dereferencing something null.

The test I'm adding to CadastroTest uses league 99, which I expect the stub server to answer with no teams. It shows the dialog, runs the pending transactions, keeps a reference to the MensagemErro TextView, dismisses the dialog, runs the transactions again, and then waits until that TextView reads the error message. That covers both points: the late response does not crash, and the no-teams message still reaches the retained view. I need to check that the stub server really answers league 99 with an empty list.